Revoking ("cehui") a sent message in a single or group chat does nothing. The chat presenter records which row to update, but no revoke request ever reaches the server. So the message is never recalled and the recall answer never arrives. Revoking should actually recall the message for both chat types.

Right now `cehuiOneMsg` and `revokeGroupOneMsg` in the chat presenter only store `revokeSingMsgPosition`. `recallMsg` is meant to read that position when the recall response arrives, but nothing is sent, so nothing comes back. The service already has `commonRevokeSend` and `queryRevokeMessageById`, so the natural step is a service method, declared on `IImService`, that builds the revoke frame from the `ImMessage` and sends it. Both presenter methods then call it.

The frame carries the message's full id bytes from `getMsgIdFullBytes()`. It is sent as command 21, with sub-type 23 for groups and 22 for single chats. A group is `getChatType() == 2`. Its body comes from `MessagePackage.createGroupRevokeMessage` with the group id, and a single chat sends `"{}"`. The chat id goes through `Integer.parseInt`, which probably throws if an id is non-numeric. That needs a look.

A test should pin down the sub-type and body chosen for each chat type.